In the abstract authentication XML flow execution test base class, the local variable holding the `ConversionServiceFactoryBean` is misspelled "conversationService" in two places. It is used to build the bean registered as "conversionService" and the service set directly on the bean factory. The misspelling makes the code confusing to read next to the bean name and the comments. Rename the variable to match what it holds, with no change in behaviour.

Two methods in this test base class each create a `ConversionServiceFactoryBean`, give it the converters from `createConverters()`, call `afterPropertiesSet()`, and use `getObject()`. The first method registers the result in the builder context under the name "conversionService". The second sets its result on the `DefaultListableBeanFactory` through `setConversionService`. Both locals are named `conversationService`. That looks like a typo: the object is a conversion service, and the nearby bean name and comments say "conversion". Someone reading fast could think a conversation or flow-scope concept is involved.

The fix is to rename the local to `conversionService` in both methods. Each variable is final and local to its method, so the rename cannot reach any other code. I keep the call order as it is. The comment about `getObject` returning nothing usable before `afterPropertiesSet` still holds, so it stays. In the first method the local will now have the same name as the registered bean, "conversionService". That is harmless and reads well. I am not merging the two creations into one shared service, because the comment in the second method says the factory's service is meant to be separate from the registered bean. Changing that is beyond a rename. No test needs changing: the existing flow tests that load XML with string-valued properties such as durations already exercise both services, and they should pass unchanged.